The account and password fields in the login and register fragments get their character filtering and inline error display through several differently named helpers: setAllowedChars, setInputFilter, bindErrorView, bindErrorText and bindErrorFlag. We want every login/register screen to go through one shared entry point for both jobs, so the screens behave the same and we maintain a single implementation instead of near-duplicate variants.

In this RegisterFragment, initListener restricts etAccount to ASCII letters, digits and . - _ @ by calling InputValidator.setAllowedChars. It then ties etAccount and etPassword to tvAccountError and tvPasswordError through InputValidator.bindErrorView. The sibling login and register fragments call setInputFilter, bindErrorText or bindErrorFlag for what looks like the same behaviour. I want one place to own "filter an email-style field" and "bind an error view to an edit text", and ContextUtils is where I'm putting both. So here I switch to ContextUtils.setInputFilterEmail with the same allowed-character string, and to ContextUtils.bindErrorView for both fields. After that the InputValidator import is unused and goes.

The other fragments need the same move: every setAllowedChars, setInputFilter, bindErrorText and bindErrorFlag call becomes ContextUtils. That is not a pure rename. bindErrorText and bindErrorFlag may not have behaved exactly like bindErrorView, so I still need to check that the flag-style error views keep showing and hiding the way they do now. InputValidator itself stays for the validation checks; the other RegisterFragment uses its password-length check. A test should type a disallowed character such as a space into etAccount and confirm it is dropped, confirm the allowed characters are kept, and check that an error view appears and clears as its field is edited.